The Pangle banner adapter still builds its feature controller config from the old rewarded-ad config type, with loosely named fields that differ from adapter to adapter. Other adapters now use one consistent parameter shape. Pangle banner should match them so all adapters share one contract.

Right now `createAdNetworkConfig` wraps a `RewardedAdConfig` in `AdFeatureController`, passing `bus`, `scope`, `adNetworkName = AdSdk.PANGLE`, an empty `nodicApis`, `adFormat = AdFormat.BANNER`, the mediator SDK, the network name, and a `playerConfig` from `createPlayerConfig`. Those names are unclear, and the config type is named for rewarded ads even though this is a banner. Moloco, Prebid, AdMob, Nimbus and Yandex are moving to `FeaturesParams`, so Pangle has to move too or it stops compiling against the controller.

The mapping is mostly direct. `bus` becomes `eventBus`, `scope` becomes `coroutineScope`, the SDK becomes `adSdk`, and the empty list becomes `displayActivityClassNameList`. The format becomes `presentationAdFormat`, the mediator SDK becomes `mediationSdk`, and the `ReflectiveQuietPlayerHandler` becomes `playerMuter`. The old `network` value needs care. Prebid, AdMob, Nimbus and Yandex pass an `adUnitId` in that slot, so I need to check which mediator value Pangle should supply there. Each named argument may appear only once. The compiler should catch this, and a test should pin down that the resulting params carry PANGLE, BANNER and the mediator values unchanged.